In the GBCompatImageView constructor, the tint lookup uses throwaway names like `attrs2` and `ta`. These sit beside `attributes` and make the code harder to read. Give them descriptive names so the code explains itself, and keep the behaviour exactly as it is. This matches a naming cleanup happening in other view components.

The constructor reads the custom styleable into `attributes`, taking `colorModifierFactor` with a default of 0. It then builds a one-element array `attrs2` holding `android.R.attr.tint` and obtains a second TypedArray `ta` from it. From `ta` it reads the tint with `getInteger(0, Color.TRANSPARENT)`, and then both arrays are recycled. The names `attrs2` and `ta` say nothing about what they hold, and `attrs2` sits awkwardly next to the constructor's `attrs` parameter. I'll rename `ta` to `tintAttributes` and inline the int array, because its only job is to carry that one attribute.

This is rename-only. The attribute, the index, the transparent default, the recycle order and the comment about recycling before the early return all stay as they are. The progress component gets the same kind of cleanup. No new test is needed. Existing rendering of tinted and untinted images should simply stay unchanged.